The tests that pick an item from a List screen repeat the same three steps each time: mark the index, issue a command on the piano, then wait for the keyboard to show again. This appears in the keyboard and piano tests. It is noisy and easy to get wrong. List selection should be one short, consistent test action.

Today each test that chooses from a List, such as lInstrumentos in TecladoTest or lTracks in PianoTest, calls lista.setSelectedIndex(i, true), then Emulador.ordenar(piano, comando, lista), then Emulador.mostrado(piano). The sequence is the same for "seleccionar" and "volver". Only the index and command name change. Emulador already wraps the opening side in abrir, which taps and waits for the screen. The closing side has no matching wrapper, so every caller spells it out.

I'll add a helper in Emulador that takes the list, index and command, does the three steps using piano(), and returns the Teclado from mostrado. Then I'll replace the call sites with it. The piano local stays in the tests because the assertions use it. Behavior must not change: the "volver" case still has to show that getCodigoInstrumento stays 5, the list index reverts to 5, and the channel program stays 71. The existing assertions should keep passing unchanged. Any other test doing the same three-step dance should probably be checked too.